The Ethereum info screen contract, like several other view contracts and presenters, declares its click streams with an unclear type `m` imported from `io.reactivex`. That does not match RxJava's public API, which hurts readability and probably the build. These declarations should use RxJava's real observable type.

Right now `EthereumInfoContract` imports `io.reactivex.m` and `detachClicks()` returns `m<Unit>`, documented as emitting once per detach button click. The name `m` is unclear, and the RxJava type that fits this role is `io.reactivex.Observable`. Renaming only the import or using a type alias would hide the problem. The clean fix is to import `Observable` and return `Observable<Unit>`, which keeps the same meaning.

Changing the interface means every implementer has to change with it. `EthereumInfoFragment` overrides `detachClicks()`. The same `m` pattern appears in the ad income, withdrawal, attach email, preview and code confirm contracts and presenters, so I convert them all together and keep their type arguments, such as `Any`, `String` and `Post`, as they are. The fragment's body still calls `.e { Unit }` on `debounceClicks()`, where its sibling uses `map`, so that call still needs a look. A compile of the module is the main check, plus a test that one detach click emits exactly one `Unit`.